The progress line view, like many other views and fragments, calls an opaque helper, `P.a(...)` from `b.B.P`, to turn dp values into pixel stroke widths. The name says nothing about what it does. Call sites should read as what they are, a dp-to-pixel conversion, so the code is easier to follow and maintain.

OPFibiProgressLineView sets the progress paint's stroke width to `P.a(4, getContext())` and the track paint's to `P.a(2, getContext())`. The trouble is that `P.a` is overloaded across the codebase. Other callers use the same name with different arguments to hide the soft keyboard, to turn a bitmap into a string, and to register a keyboard callback. A reader can't tell which behaviour a given call means without checking the overload. I'm moving the helpers into `app.intent.ViewUtils` with one descriptive name per behaviour. Here that means `dpToPx`. I'm not adding a local conversion in this view, because the same conversion is spread across many views and one shared, named helper keeps everyone consistent.

In this file only the import and the two stroke-width calls change. The 4 and 2 values and the paint setup stay as they are. The other call sites of `P` need the same rename, and I want a search to confirm none are left. ChooseTrackFragment drops the `b.B.P` import but still calls `ViewUtils.dpToPx`, so I need to check that it imports `ViewUtils` too, or it won't compile. A test should check that `dpToPx` returns the same pixel values the old helper did.